The type that carries per-app identity and configuration into the service client's dispatch path is named `AppInfo`. That name is vague and easy to mix up with other "info" types. It should be renamed to a clearer name describing app metadata, applied consistently across every task and runnable that takes it, with no behavior change.

DispatchRunnable has a mode-1 constructor that takes a ServiceClient, an AppInfo, a flag, an Event and a name. It stores the AppInfo in the loosely typed `callback` field. When it runs and a service is available, it null-checks that field by casting it to AppInfo. It then calls serviceClient.sendEvent with the service, either null (when the flag is set) or the event, and the cast AppInfo, and finally marks the client active. AppInstanceIdTask takes and stores the same type. Since I am renaming the type to AppMetadata, each constructor parameter and each cast has to follow it. A cast left stale would either fail to compile or, if some other AppInfo remained, throw at runtime.

I am keeping this a pure rename. I will not retype the generic `callback` field, because the other modes of DispatchRunnable probably reuse it for different objects. The null-send-when-flagged logic, the error log text and markActive stay as they are. ServiceClient.sendEvent's signature and its other callers also need the new type, and I should still check them. Existing tests for event dispatch should pass unchanged, with the metadata object arriving at sendEvent as before.